When a user opens a course from the main page, the product detail screen should show the enrolment settings the server returns, such as the learning centre name and the instalment and yearly payment options. Today what it shows depends on whatever app-wide values happen to be set, so it can be blank or wrong.

The product detail screen probably reads the learning centre name and the instalment payment switch from static fields on AppConfig. It does not read them from what the server says when the course is opened. If those statics are stale or were never filled, the screen shows an empty centre and leaves out the instalment choice, even though the server has the right values.

I want opening a course from OucMainFragment to pick up the server's enrolment settings. One way is to refresh them on the way into ProductDetailActivity. The other is to hand them to it along with the course. Either way, the screen must not trust leftover global state. Which path the code should take still needs a look at how the tap builds its Intent and where AppConfig gets filled elsewhere.

The test should first clear the state on purpose by setting stagePayEnabled to false and learnCenterName to empty. It should then tap "机电一体化技术", build the detail activity from the resulting intent, and check that the test server's "示例学习中心" and the "分期支付  按年缴费  " text both appear.